The IDE code still casts values it reads from collections whose types are already known. Examples are nodes from the IdeConfig node map, icons from the image locator, and node attributes. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In IdeFrame, the loop that builds the add menu looks up each class name in IdeConfig.instance().getIdeNodes() and casts the result to IdeNode. It also casts _imageLocator.get(...) to Icon before passing it to the JMenuItem constructor. Both casts look like leftovers from raw-typed collections. They only compile cleanly without the cast if getIdeNodes() returns a map with IdeNode values, and _imageLocator yields Icon. The two node service implementations, the XML one and the DB one, do the same thing by casting getAttributes().get(name) to Model.Attribute.

I'll rely on the generic signatures and drop the casts, leaving the null checks and the other logic as they are. Other call sites probably carry similar casts and need a look. This is purely a compile-time cleanup, so no new test is needed. The existing menu-building and persistence tests should still pass, and the build should raise no unchecked warnings here.